The Moshi adapter factories use meaningless single-letter calls such as a, f and j where the real API names should be. HexColorIntAdapterFactory and its sibling factories should use the library's actual method names, so they read clearly, match Moshi's documented interface and can be maintained without guessing. Behaviour must not change.

In HexColorIntAdapterFactory the factory override is named a. Its parameter checks go through Intrinsics.f, and its type test uses Intrinsics.a. Nothing here tells a reader that these are Moshi's JsonAdapter.Factory.create, Kotlin's null-parameter check and an equality test. I am renaming them to create, checkNotNullParameter and areEqual. The logic stays as it is: only Integer.class or Integer.TYPE qualify, and an empty annotation collection still returns null. The same renaming is needed across the other factories: fromJson and toJson for the adapters, moshi.adapter and nextAdapter, Types.newParameterizedType and getRawType, and the CollectionsKt and LazyKt helpers.

The override only counts if the interface method is really called create. Otherwise the factory no longer compiles, because of its @Override annotation, so that needs a check. A few calls, such as writer.j0, stay unclear to me, and I am leaving them untouched for now. A test should pin that the factory returns null for non-Integer types and for an empty annotation set.